The image pickers keep the UCrop cropper as a long-lived field, even though a fresh one is built every time a crop starts. This stored state is never reused, and it suggests a lifetime the object does not have. The crop builder should exist only for the call that launches the crop, with the crop behaviour itself left unchanged.

In ImagePickerBase, startCrop assigns a new UCrop.of(outputUri, createImageUri()) to the private cropper field. It then configures aspect ratio and options on it and launches it. In the hunks I'm working in, nothing reads the field outside that method, and the sibling picker, AbstractImagePicker, has the same pattern. There the field is even assigned twice from the local crop. Holding the builder in a field keeps a stale reference to old URIs and options alive between crops. It also implies state carries over, which it doesn't. I still need to confirm that no subclass or other code uses these fields.

I'll make cropper a local in startCrop and drop the field. In AbstractImagePicker I'll use the existing local crop for withOptions and start, and remove the redundant assignments and the field. I'm not adding a reset or nulling step, since a local gives the per-call lifetime directly. A test should check that startCrop still launches UCrop from the current source URI with source aspect ratio and free-style cropping enabled. It should also check that two crops in a row each use that call's own URIs.